In LoginActivity, the helper that builds the Apple sign-in webview dialog stores the dialog in a local named `dialog4`. The numeric suffix means nothing and makes the function harder to read and review, since nothing else is numbered. Rename the local to a plain descriptive name while keeping the dialog's appearance, its close button and its return value exactly as they are.

Right now `setupAppleWebviewDialog` inflates `webview_layout_apple_login`, creates a Dialog held in `dialog4`, and hooks the close button to dismiss it. It sets up and loads the WebView, then sets the content view. After that it adjusts the window attributes: gravity 17, the blur-behind flag cleared, layout of -1 by -1. It makes the dialog non-cancelable, shows it and returns it. The "4" suffix carries no meaning, so I'll rename the variable to `dialog` everywhere inside the function, including the dismiss call in the close-button lambda and the return.

This is a purely local rename, so callers, which only see the returned Dialog, are unaffected. Nothing outside the function can refer to the local. I'll keep the WebView setup, the flag arithmetic and the other behaviour as they are rather than folding in unrelated cleanups like replacing 17 and -1 with named constants. That keeps the change easy to verify. The one thing to watch is that no other `dialog` name in scope gets shadowed in a confusing way. The function and the lambda only use the parameter `url` and `view`, so the new name doesn't collide. A compile plus a quick manual check that the Apple login dialog opens full-screen and closes from its button is enough.